The merchant excerpt used in search results does not line up with the rest of the app. It claims to be a `Merchant`, but `o.Merchant` is a small id, name and URL summary class, not a contract the search lists can rely on. It also uses the old open-interval, score, address, open-state and people types instead of the shared ones. Search lists need a single merchant shape that the excerpt fulfils, built from the shared types the server payloads already use. The excerpt must also still be constructible from a merchant's detail and the customer's data, so listings keep their distance, score and opening information.

Today `ExcerptMerchantData` is a Gson data class whose fields carry `@SerializedName` keys such as "open", "openInterval", "score", "address" and "people". It declares that it implements `o.Merchant` and overrides getters such as `openState()` and `openInterval()`. But `o.Merchant` is a concrete class holding id, name, businessName and browserUrl, with `displayName()` and hand-written equals and hashCode. It is not a list of getters the excerpt can fulfil. The excerpt also imports `MerchantAddress`, `MerchantScore`, `OpenState`, `OpenInterval` and `People` from `o`, while the shared model (`common.MerchantAddress`, `common.MerchantScore`, `common.OpenState`) and the reservation `Interval` are what the rest of the data layer uses. The o-package copies are probably stale.

The cleanest split is by role. The summary class becomes `o.MerchantSummary`, with the same fields, equals, hashCode and `displayName()` fallback, only renamed. `o.Merchant` becomes an interface listing the nullable getters a search list needs. I could instead make the old class open and add getters to it, but that would mix two unrelated shapes and drag the summary's equality rules onto every excerpt. I could also keep `OpenInterval` alive as its own type. However, `Interval` already describes a time span in the reservation DTOs, and one type is simpler than two that must stay in sync. So the excerpt's `openInterval` field and override become `Interval?`, and `people` becomes `PeopleDto?`.

The secondary constructor builds an excerpt from a merchant detail plus an optional location and customer data. It currently calls `id()`, `name()`, `latLong()`, `imageList()` and so on, on the detail object. The detail type probably exposes plain Kotlin properties now, with the image list named `images`. I will read the properties directly and still need a look at that class to confirm each name and nullability. The same goes for `merchantCustomerData.loyaltyPoints`, which I read as a property.

Distance goes through `GeoLocation.distanceInKm(openingHours, merchantDetail.latLong)`. That helper returns null when either position is missing, so an excerpt built without a user location simply has no distance, which suits the nullable `distanceInKm()` getter. The parameter name `openingHours` for what is really the user's position is unclear, but renaming it is outside this task. Loyalty points fall back to 0 when there is no customer data. `priceIndicatorId`, `specialOffersInfo` and `availability` are set to null, null and empty, because a detail does not carry them.

Everything that used the old `o.Merchant` class, such as `displayName()`, `browserUrl` or the public `id` field, has to move to `MerchantSummary`. That usage still needs a search across the project. So does anything that consumed `OpenInterval` or `People` from an excerpt, since the getter types change. The serialized keys stay as they are, so payloads keep parsing. What has to hold is that `Interval` and `PeopleDto` accept the JSON shapes under "openInterval" and "people".

A test should go through the merchant listing endpoint and assert on what the interface exposes. That means the ids in order, the total count, a score value read via `score()`, a distance above a threshold via `distanceInKm()`, and availability times for a date and party-size filter. It should also check that an open interval and people block deserialize into the new types. A small unit check should cover the secondary constructor with and without a location and customer data, confirming that the null distance and zero loyalty points come through.